On the category screen, tapping the buy-cart button while logged out does not lead the user toward logging in. Also, when the add-to-cart button is greyed out, the "共…种,共…件" summary keeps showing an old total. Logged-out users should be prompted to log in, and the summary should always match the current counts.

In onBuyCart, a null app.getmLoginUser() currently calls logincCartCount() and returns. From its name, that method probably recounts the cart rather than sending the user to log in, so the tap appears to do nothing useful. I am switching that call to checkLoginUser(). I still need to confirm that it shows the login prompt or opens the login screen, and that returning right after it is still correct. I am leaving logincCartCount in place for the other code that may use it.

In the count-refresh method, the branch that disables add_buy_cart_text, sets its background to #CCCCCC and switches show_badview_rela to the grey circle never writes tatol_count. So the text keeps whatever it showed last, probably from an earlier state with items. I will set tatol_count to "共" + kindCount + "种,共" + numCount + "件" in that branch too. I will not just hide the view, because the enabled path probably uses the same format. The edge case is dropping to zero kinds: the text should then show zero counts, and the badge should stay hidden. A test should check both that transition and the logged-out tap.